DataCollPerComparator, which sorts students by percentage with the highest first, compares through a cryptically named helper, `a0.a.a.a.b.p`. A reader cannot tell what the helper does. It should use the standard, readable Kotlin comparison call, keep the same descending order, and match the sibling comparators.

Right now `compare` casts both items to `ClasswiseStudentExamEvaluation.DataColl`, reads `getPer()`, and passes them in swapped order, second item first, to `a0.a.a.a.b.p`. The swap is what puts higher percentages ahead. The helper's name says nothing, so I'm replacing it with `ComparisonsKt.compareValues` from `kotlin.comparisons`, which is the library function it probably stands for. That also means importing `kotlin.comparisons.ComparisonsKt`. I could write `Comparable.compareTo` by hand instead, but `compareValues` also orders nulls, which a direct call would not. The argument order has to stay swapped, or the sort flips to ascending.

The same substitution goes into the other comparators in this package: PercentageComparator, the name, roll number, division and rank comparators, and their Alt variants. A test should sort a few DataColl items with known percentages, including equal ones and possibly a null, and check the order is descending.